The live quiz screen's repository does not use the Firebase Realtime Database client the rest of the app uses. It listens and converts through a separate listener, reference and mapper API, and reads snapshots through unclear accessors (`c()` and `a.q`). The live quiz listener should work against the standard Firebase database client, the same one the home screen's view model uses. Then it builds with the rest of the app, and a live class shows either the current quiz question or the "no quiz" state.

Today `LiveQuizRepository` holds a `DatabaseReference` from `FirebaseDatabase.getInstance(...)`, but those types, `ValueListener`, `DatabaseError` and `JsonMapper` all come from the `realtime` and `mapping` packages. Only `DataSnapshot` comes from `com.google.firebase.database`. In `onDataChange` it treats `snapshot.c() == null` as "no quiz". Otherwise it converts `snapshot.a.q.getValue()` into a `LiveQuizResponseModel`. It attaches with `addValueListener` and detaches with `removeValueListener`. These accessor names are unclear and don't match the public snapshot API. Meanwhile `HomeViewModel` is moving to the real `com.google.firebase.database` types, so this class should match it.

I'll switch the imports to Firebase's `ValueEventListener`, `DatabaseReference`, `FirebaseDatabase` and `DatabaseError`. I'll use `snapshot.getValue()` for both the null check and the conversion input, and attach and detach with `addValueEventListener` and `removeEventListener`. For conversion I'll keep a separate mapping step, as the current code has, using Firebase's `CustomClassMapper.convertToCustomClass`. `snapshot.getValue(LiveQuizResponseModel.class)` would be the more public route. Because `CustomClassMapper` sits in a core utilities package, that choice probably deserves a second look. The listener field changes type to `ValueEventListener`.

Edge cases:
- A missing `livequiz/<videoId>` node still yields `onNoQuiz`.
- `stopListening` still does nothing when `quizListener` is null.
- `LiveQuizResponseModel` has a no-arg constructor but only private fields with getters. Whether Firebase's mapper actually fills those fields still needs checking; otherwise the model may arrive empty.

`LiveQuizCallback` and the model exist alongside this class. A test should pin down four things:
- the listener is registered at `livequiz/<videoId>`
- a null value triggers `onNoQuiz`
- a populated node yields a model with its question and options set
- `stopListening` detaches the same listener instance